Subclasses of the shared element base class call the same parse, initialise, attribute-name and child-setup hooks by different names from file to file. I want one consistent set of hook names across all of them, so the classes read alike and are easier to maintain.

Right now TextCombineSettingsData's reader constructor calls readFrom and its no-argument constructor calls init. It overrides onInitialized as an empty hook. In the attribute fallback it switches on attributeKeys.lookup(readLocalName(reader)). Sibling classes do the same jobs under other names: initialize or initFields, finishParsing, afterParse or initChildren, and attributeKey, getQualifiedName or readQualifiedName. Each names a step of the same base lifecycle. I am moving every subclass to the base class's single set of names: parseFrom, initDefaults, createChildren and qualifiedName. Renaming only some classes, or keeping old names as aliases, would leave the inconsistency in place.

The @Override annotations mean the compiler rejects any hook name I miss, so the remaining subclasses have to change in the same pass. The attribute helper needs a closer look. readLocalName suggests a local name and qualifiedName suggests a full name, and the nearby comments talk about retrying with the local name. I still need to confirm in the base class what qualifiedName returns before I assume it matches what readLocalName returned. A test should parse an element carrying the id attribute and check that id is set. It should also check that the no-argument constructor still produces a usable default instance.